The cell style table model identifies its nine columns (name, background, foreground, font, alternation, formatting, visible, width, position) only by bare numbers, repeated in column names, column classes, editability, value get/set and inheritance state. The table that uses the model repeats the same numbers when it wires editors and hides or shows columns. Nothing ties these numbers together, so reading any branch means recounting the column order, and reordering or adding a column risks silent mismatches. Each column should be referred to by a meaningful name in both places, with no change in behaviour.

Today every method in the model that cares about a column switches on or compares against a literal integer. In getColumnName, 0 through 8 map to the message keys for name, background, foreground, font, alternation, formatting, visible, width and position, and any other index returns "?". getColumnClass repeats the mapping a second time: 1 and 2 are Color, 3 is Font, 4 and 6 are Boolean, 5 is GeneralTableCellFormatting, 7 and 8 are Integer, and anything else is String. The mapping appears again in getCellClass, in isCellEditable (each case checks a settable bit: 2 for background, 1 for foreground, 4 for font, 8 for alternation, 16 for formatting, while visible, width and position depend on getStyleColumn), in the 1/2/0 inheritance-state method, in getValueAt and in realSetValueAt. The only thing that keeps these tables agreeing is that someone remembers the order.

The problem is readability and coupling, not a wrong result. A line such as "case 5" in realSetValueAt is only understandable after checking getColumnName. The table class makes this worse: it calls setColumnVisible(1..8) and findModelIndex(8) and findModelIndex(4), and it needs a comment to say which column is which. If a column were inserted, every one of these places would have to be found and renumbered by hand.

I will add one named integer per column to the model, IX_NAME through IX_POSITION, and use them as the switch labels everywhere. They have to be public static final ints with constant initialisers so they are allowed as case labels in Java and so CellStyleTable can refer to them as CellStyleTableModel.IX_POSITION and so on. I considered an enum, but the Swing table API works with plain int column indexes. An enum would force an ordinal() conversion at every call site and could not be used directly in these switches on int, so named ints are the smaller and more honest change.

The key constraint is that the values must stay exactly 0 through 8 in the current order. The message keys, the settable-bit checks in isCellEditable, and the position column logic (moveColumn(rowIndex, value), where the row's own index is the position) are all unchanged. If any constant were off by one, a colour editor would end up on a Boolean column with no compile error. The settable bit values (1, 2, 4, 8, 16, 32, 64) are a separate numbering from the column indexes, and I will leave them as they are. Naming them is a possible follow-up, not this change. The font branch in getCellClass still reads the descriptor without a null check, and I will not change that here.

In CellStyleTable I will switch findModelIndex and every setColumnVisible call to the new names, including the settable-driven visibility block and the calls that hide the visible, width and position columns. The comment there that names model columns 8 and 4 can stay, since the code next to it now says the same thing. Other places that pass raw column numbers to this model probably exist, and getColumnCount probably hardcodes the count, so I still need to search the project for them.

A test should fix the current contract: for each named index, getColumnName returns the expected message, getColumnClass returns the expected class, and each constant equals its previous literal. It should also check that CellStyleTable hides the width and position columns by default and shows background, foreground, font, alternation and formatting based on the settable flags.